On the family center screen, the three listener variables of the binding, clickListener, onItemClickListener and viewCallback, are not kept apart. Setting onItemClickListener or viewCallback from code or a layout reaches the wrong setter, and their change notifications all report the same id as clickListener. The three listeners also overwrite one another on the shared views, so which handler a tap reaches depends on the order the bindings run in. The binding should route each variable to its own setter and notify with its own id. When several listeners are supplied, a clear precedence should decide which one each view uses.

Right now setVariable checks `6 == variableId` three times. Only the first branch, setClickListener, can ever match, so setOnItemClickListener and setViewCallback are never reached by id. Both of those setters also call notifyPropertyChanged(6), so observers see a clickListener change when the other two listeners change. The fix is to give each variable its own id: 18 for onItemClickListener and 19 for viewCallback. I need to check that these match the generated BR constants for the two names. A mismatch would just move the bug somewhere else.

In executeBindings, three separate blocks each call setOnClickListener on the same views: mboundView9, ivHead, mboundView10, tvNotice and the rest. A View holds only one click listener, so the block that runs last wins. The clickListener block comes first, then the onItemClickListener block, then the viewCallback block. With more than one listener set, viewCallback silently replaces the others. I want a fixed precedence: clickListener first, then onItemClickListener, then viewCallback. So the onItemClickListener block runs only when clickListener is null, and the viewCallback block runs only when both earlier ones are null. I could have reordered the blocks so the preferred one runs last. That would still do redundant work, and the precedence would stay hidden in the ordering, so explicit guards with a comment are clearer.

Adding the guards changes what should trigger each block. If clickListener becomes null, the item listener has to be reapplied even if its own flag isn't dirty. So the onItemClickListener mask grows from 0x4L to 0x6L, which is probably clickListener's bit plus its own. For the same reason viewCallback's mask grows from 0x8L to 0xeL. The 0x10L term stays as before, guarded by a non-null check. One edge case: if every listener is cleared, the clickListener block probably sets null itself, so the views still end up with no listener. I should confirm that block's own condition handles that case. Other places may need updating too, such as the layout XML or callers that pass these ids, and they need a look.

Tests should cover three things. First, setVariable with ids 18 and 19 reaches the right setters and returns true. Second, each setter notifies with its own id. Third, for combinations of set and null listeners, a click on a view such as ivHead reaches the highest-precedence non-null listener, including after the higher one is cleared.